The profile view model imports RxJava schedulers, the Android main-thread scheduler, the composite-disposable container and the API result types from short, unclear packages (ox, ww, xt, xw). The readable packages used elsewhere in the project should replace them, so the file reads and builds consistently with its neighbours.

Right now BeYeuProfileViewModel imports Schedulers from ox and AndroidSchedulers from ww. It takes ApiError, ApiResult, Failure and Success from xt, and CompositeDisposable from xw. Other files that change alongside this one are moving from those same unclear names to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Their result types come from the result package. If this view model keeps the old packages, it stays out of step with the repositories it probably works with, such as BeYeuProfileRepository. The ApiResult types it handles should also be the same classes the rest of the app uses.

Since the simple names match, only the import lines need to change, and the class body should not need edits. I still need to check whether the body calls any short method names like a, g, d or e. If it does, those calls would need the readable RxJava names, the way the sibling files do. A build that compiles and a test that observes a profile fetch result would cover the change.